The widget event handlers compare AWT event IDs against bare numbers like 501 and 502, so a reader has to look up what each value means. Each check should state which mouse event it means by name. Behaviour must stay exactly the same.

In ControlFlags.handleEvent I unwrap the KeyInput and read getEvent().getID(). It repaints when the ID is 501, 502, 504 or 505, and it posts a SelectEvent when the button is pressed, the ID is 502 and input.isPressed() holds. These are the AWT mouse IDs: pressed, released, entered and exited. I am replacing each literal with the matching MouseEvent constant and importing java.awt.event.MouseEvent. The values are compile-time constants, so the checks behave as before. I keep the conditions as they are and only swap the numbers, so the logic stays identical.

The same bare 501 check appears in Label, SelectableItem and TextButton, and each becomes MouseEvent.MOUSE_PRESSED with the import added. Other widgets probably compare against literals too and still need a look. A test should send pressed, released, entered and exited events and confirm the same repaints and SelectEvents as before.